The how-to-play text for the Effarig unlock shows the wrong numbers and state. It formats an unrelated player amount as the unlock cost, and it picks its wording from a player-data flag instead of whether the Effarig run unlock has been bought. The eternity tab letter also ignores the user's chosen bottom-button label length. The text should show the real cost and unlock state, and the letter should follow that label setting.

Right now, UnlockRequirementSupplier case 22 formats PlayerData.data.amount with NumberNotation.formatBigWithDefaults. That is not the cost of the Effarig run unlock, so the help text states a wrong requirement. Case 23 chooses between htp_effarig_text_0 and htp_effarig_text_1 using PlayerData.data.isEffarigUnlocked(). The source of truth is the upgrade itself, EffarigUpgrades.runUnlock, so I read its cost and its isUnlocked(). This keeps the help text in step with the upgrade definition and does not copy state into player data. It also means importing EffarigUpgrades. I keep the same notation call and arguments, so only the value changes.

The eternity letter switch reads DisplaySettings.labelLength.ordinal(). The option the user actually sets for the bottom buttons is DefaultOptions.bottomButtonsLabel, so I switch on that. The ordinals stay the same: 0 gives the full tab name, 1 the short label, 2 the single letter, and anything else goes to throwNoWhenBranch. I still need to check that bottomButtonsLabel's enum order matches that mapping. A test should check three things: case 22 returns the formatted runUnlock cost, case 23 flips its text when runUnlock is bought, and the eternity letter follows each bottomButtonsLabel value.